Adding a vector field on a surface (TYPE_VFOS) fails when the PjViewer is built with its default constructor. Users should be able to put a vector field on an existing surface in any viewer, not only in one set up for streams.

For TYPE_VFOS, addGraph calls anim.addTimeListener on the new PgVecFldOn with no check. But anim is only created when doStreams is true, and the default constructor probably leaves it false, so this fails on a null anim. There is a second problem just before it. base.addVectorField probably sets the surface as the field's parent. PgVecFldOn.setParent casts every parent to PjViewer, so a surface parent would fail the cast. I will register the field with anim only when anim exists. I will keep that cast only for a PjViewer and pass any other parent to super.setParent. Always creating anim would also work, but it would tie stream and animation setup to viewers that never asked for it.

The test builds an embedded PvViewer with a default-constructed PjViewer. It adds "PSurf0" as TYPE_PSURF, then TYPE_VFOS on it. It asserts both calls return true and that "VF on PSurf0" is stored in m_graphs. The viewer is destroyed in a finally block.